The night traffic detector decides whether to switch off Wi-Fi, mobile data and auto-sync at night by asking each option whether it is on. That check should read the same per-option setting that the night scheduler uses when it restores these states and that usage reporting sends. Otherwise the turn-off and the restore can disagree.

Right now the detector looks up the sync option (32) and casts it to AutoSyncSetting, and it checks the Wi-Fi and data options the same way through isEnabled(). For each option that passes, it saves the current radio or sync state to prefs ("night_wifi_state", "night_data_state", and one for sync), then turns the feature off. NightScheduler restores a value only when the key is present and the option's isEnable() is true. It clears the key even when the option is off. So the flag that gates saving here has to be the same one that gates restoring there.

The project is separating three meanings of "enabled". SaveAction.isEnabled() says whether a whole action is on. The controllers now use isWifiEnabled() and isBluetoothOn(). The option objects use isEnable() for the user's choice. I will switch all three option checks in the detector to isEnable() and not keep the old name, which is probably ambiguous or no longer exists on the option type. Any other option checks further down this file still need a look.

A test should pin down two cases. When the Wi-Fi option is set, the detector writes night_wifi_state and turns Wi-Fi off. When the option is unset, it writes nothing and leaves Wi-Fi alone.